The update check treats some older releases as newer. Version names are compared by deleting the dots and comparing the resulting numbers. So with 1.10.0 installed (1100), a server release 1.9.10 (1910) brings up the update dialog. The main screen and the about screen should show an update only when the server version is really newer. Separately, the main screen should still open when the stored advert list has fewer than two entries.

Today sw_main and sw_aboutus both strip the dots from the server name and from the installed version name, parse each as an int and compare the two. That breaks once any part reaches two digits, because the joined digits no longer line up by position. I want a single shared comparison in SysUtils that splits on dots and compares each part as an integer. A part missing from the shorter name counts as 0, so "1.2" equals "1.2.0". Both screens call it and test for a result greater than 0, so only a strictly newer server version counts. Names are still expected to hold only digits and dots. A non-numeric part still throws, as it does now, and the comments say so.

On the main screen, the stored swisShowADS string is split on commas, and trailing empty pieces are dropped. A value like "0," leaves one element, so reading advarr[1] would go out of bounds and stop the screen from starting. I'll check the length first and treat a missing second entry as false. Tests should cover two cases. One: with 1.10.0 installed and release 1.9.10 on the server, no update dialog appears. Two: with the stored value "0," the main screen still launches.